The gift tab adapter extends a base class with an unclear name, `y3.a_2`, and overrides an unclear method, `e`. This hides the fact that it is a ViewPager2 fragment adapter. It should read as a standard FragmentStateAdapter, so maintainers can follow it and it stays consistent with the library's public API.

FragmentTabAdapter holds a list of fragments and a parent Fragment. It reports `fragments.size` as the item count and returns `fragments[position]` from an override called `e`. Its superclass, `y3.a_2`, is given the parent. The names tell a reader nothing, and the real role is plain from the shape of the class: it is a ViewPager2 adapter constructed from a Fragment. So I will extend androidx FragmentStateAdapter directly, pass `parent` to it, and rename the override to `createFragment`. Neighbouring code is getting the same treatment, moving to SizeUtils, ScreenUtils, BaseBannerAdapter and BaseViewHolder. This keeps the gift package uniform.

Behaviour should not change. `createFragment` still indexes the list without a bounds check, and the doc comment still says it throws on an out-of-range position. I still need to check call sites that might use the old `e` name or the `y3.a_2` type. A test should confirm that `getItemCount` matches the list size and that `createFragment` returns the same fragment instance for each index.